Screenshots of dialogs taken in Robolectric through StartLauncher's save come out as blank 1×1 images, because the dialog's window is never laid out. Dialog captures should show their real content at the screen's width, like the other screens do.

Right now save sizes the bitmap from view.getWidth() and view.getHeight(), clamped to at least 1 by Math.max, then draws the view into it. For an activity's decor view that works, because Robolectric lays it out. A dialog's window view probably never gets a layout pass, so its width is 0 or 1 and the capture is an empty speck. Clamping the bitmap size hides the symptom but does nothing to give the view real bounds.

I'll detect the unlaid-out case with a width of 1 or less and run a measure and layout myself before building the bitmap. The width is EXACTLY the display's widthPixels from getResources().getDisplayMetrics(). The height is AT_MOST heightPixels, so the dialog wraps its content and is never taller than the screen. Views already laid out wider than 1 skip this path, so other captures are untouched. The Math.max clamp stays as a guard in case measuring still yields zero. A test should pin down that a dialog capture's bitmap is screen-wide and taller than 1 pixel.